In the scan-code activity, the static setup that builds the click join point names its local AspectJ factory `helper`. That name is vague and hides what the object is. It should be renamed so the setup reads clearly. Behaviour must stay exactly the same.

Right now `initPointcuts` creates a `Factory` for the activity class and calls it `helper`. It then calls `makeSJP` with a method signature from `makeMethodSig` to build `onClickJoinPoint`. That covers the public `onClick(View v)` returning void, at line 92. The doc comment says this runs at class load, so the join point is ready before any click. The only problem is readability. `helper` says nothing about the object, while `factory` matches its type and the usual naming for this pattern.

The variable is local to `initPointcuts`, so renaming it only touches that method. Nothing else in the file or project can refer to it. I keep every argument exactly as it is: the source file name, the class literal, the kind string, the signature strings and the line number. Any change there would alter the join point that advice sees. No test needs new assertions. Existing click handling should still go through `onClickJoinPoint` unchanged, and a quick build is enough to confirm it.